Picking an image from the gallery, or taking one with the camera, can tell the page that "img/<name>" is ready when saving the image actually failed, so the page then shows a missing picture. The gallery path also leaves the picked image's input stream open. The camera will start even when the requested file name could never be stored under the app's image folder. Failures should stay silent (no success callback), streams should be closed, and bad names should be refused before the camera opens.

In Gallery, the InputStream from getContentResolver().openInputStream is handed to BitmapFactory.decodeStream and never closed. If anything in that try throws, the catch prints the trace and carries on. The finally block then calls ImageHandler.checkRotation(tempFile) even when out was never opened, so tempFile may be null or a half-written file. The two later catch blocks around DataHandler.copy also only print and fall through to MainActivity.callback with "img/" + filename. The page is told the image exists when it doesn't. I'll close the input right after decoding and move checkRotation inside the out != null branch. I'll also return from each catch so the success callback only fires after a real copy. There is no error callback in these signatures, so staying silent is the honest option short of changing the JS contract. If decodeStream returns null, compress throws, and that now ends in the early return as well.

Camera needs the same guard before it launches anything. Rather than copying the canonical-path check, I'll drop the private modifier on resolveImageFile. openCamera can then call Gallery.resolveImageFile on the name and bail out if it throws. That probably relies on both classes sharing a package, which needs a look. openCamera should also bail if createImageFile returns null, and its copy catch should return too. Tests should pin down three things. A failed copy fires no callback. A name such as "../x.jpg" never starts the capture intent. A normal name still ends in callback('img/<name>').